Collections of strings or numbers do not round-trip through the Serializer. When a list holds plain values such as names or integers, each element is written as an object with its declared fields. The text does not carry the value itself. Reading it back fails or yields empty instances, because elements are expected to be objects with a no-argument constructor. Lists of strings and numbers should be written as plain JSON-style values and read back into equal elements. Objects in lists should keep working as they do now.

Today the collection-writing loop sends every element to writeObject, whatever its type. A String or Integer therefore comes out as an object of its internal fields instead of its value. On the read side, readArray takes the generic class name and calls newInstance on it. It adds that instance to the list and then calls readObject to fill its fields. That works for beans but not for String or the Number subclasses: Integer has no no-argument constructor, and a String made that way would just be empty. So the cause sits on both sides. The writer never emits bare values, and the reader cannot build one.

On write I plan to check each element. A String goes out quoted with a trailing comma, using mIndent. A Number goes out bare with a comma. That lets the existing "remove final comma" step still apply. On read I check whether the generic type is String or assignable to Number. The loop has already consumed one char, which for a value is its first char, not a '{'. So I shift the pointer back by one and let parseValue read the whole token. I then build the element through the type's String constructor, add it, and skip readObject for it. This relies on each boxed Number type having a String constructor, which Integer, Long and Double do. Abstract Number itself, or other subclasses, probably lack one and would throw NoSuchMethodException, which the existing catch block handles. Strings holding quotes are written unescaped, so parseValue's handling of that probably needs a look.

Tests should round-trip a List of String, one of Integer and one of Double. They should cover an empty list and a one-element list, and a list of objects should still deserialize as before.